SubmitButton cannot be handed directly to a form as its submit control, so a form has no common way to turn it on while the fields are valid, off while they are not, and show submission progress on it. The button should work with any such form, and an unknown validity should leave it disabled.

SubmitButton is currently only an AppButton with the three standard constructors. It has the loading look, but no form-facing contract. The core package is gaining an interface for a form's submit control, oddly named ErrorDialog. It asks for setEnabled, setOnClickListener, setProgress and onEnabledChanged(Boolean). The first two come from View. AppButton probably already provides setProgress, and the interface's doc says 1 to 99 means loading, which is worth confirming. So making the button implement the interface directly means adding only onEnabledChanged. An adapter that forwards to a button is possible, since the interface doc allows one, but it would be an extra class wrapping methods the button already has.

The validity arrives as a boxed Boolean, so a null is possible. Unboxing it would throw. I map it through Boolean.TRUE.equals, so that null and FALSE both disable the button and only TRUE enables it. A test should check these three inputs. Callers such as the bill details and login screens may also need a look, to see that they wire the button through the new contract.